The app's network calls, including the red packet list and opening a red packet, still reach the API over plain HTTP while carrying the access token and user id. Every API request across the app should use HTTPS, with the same endpoints, parameters and behaviour.

Right now `getRedpacketList` builds an http URL carrying `access_token`, `uid`, `pageindex` and `pagesize=15`, and tags it with `CODE_GETREDPACKETLIST`. The open-packet request posts `rid` in the body to an http URL with the token in the query string. The same hardcoded http prefix repeats across many activities, and they point at several different hosts. A shared base-URL constant looks tempting, but it would have to cover all those hosts, and it would widen this change a lot. So I'll only switch the scheme in each string and leave the host, path, query parameters, result codes and call method (`connectGet` or `connectPost`) untouched.

Beyond this file, I have to find every remaining http API literal in the app, including log strings such as the `System.out.println` in the worktest listing, so output matches the real requests. I still need to check that `HttpConnectService` and the network config accept https and the server's certificate. A test should check that the URL passed to `setUrl` starts with https and that the query string and result code are otherwise unchanged.